The app component's injector lookup only holds factories that are already built. Each injectable class should instead be looked up through a provider, so that its injector factory is created only when an instance of that class is actually injected. The switching providers in this package also need a static way to reach the concrete component, both from the concrete type and from the abstract AppComponent, when they build those factories.

Today `AppComponentImpl` keeps `injectorFactories` as a map from class to a ready `AndroidInjector.Factory<*>`. `androidInjector()` looks up the instance's class, casts the entry, and throws `IllegalArgumentException` ("No injector factory bound for …") when nothing is found. That means every factory has to exist before it is used. The switching providers of this package hand out factories lazily, so I am changing the value type to `Provider<*>` and calling `get()` inside the injector lambda. I keep the value untyped and keep the unchecked cast, because the switching providers probably produce several different factory types. A typed `Provider<AndroidInjector.Factory<*>>` would force each of them to be declared that way.

Those providers need the concrete component. So `AppComponentImpl` gets a companion object with `@JvmStatic` `getSelf` and `getComponent`, and each simply returns the component it is given. `AppComponent` gets its own companion `getSelf`, which casts the abstract type down to `AppComponentImpl`. That cast fails if some other subclass is ever passed in.

Edge cases: an unbound class still hits the same exception and message. A provider whose `get()` returns null also falls into the elvis and throws. A provider that returns the wrong type throws `ClassCastException` when the cast runs. A test should pin down four things: `get()` runs only at injection time, not at construction; a bound class gets its factory's injector applied to the instance; an unbound class throws with that message; and both `getSelf` variants return the same instance they were given.